In the other-active list, each row's trademark image never shows up. The adapter passes the image loader a trademark view that is never set, so every row shows an empty slot where the brand logo should be. Each row should display its trademark image.

In getView, OtherActiveAdapter inflates a row and fills a ViewHolder with tv_shopType, tv_shop_discount and iv_sampleImage through findViewById, then stores the holder as the tag. Later it calls YoungBuyApplication.imageLoader.displayImage for both holder.iv_trademark and holder.iv_sampleImage. But iv_trademark is never assigned, so that first call gets a null target. Recycled rows get the same holder back from getTag, so the field stays null on every pass.

The fix is to look up R.id.iv_trademark in the inflation branch along with the other views. That puts it on the holder once and reuses it on recycled rows. A null check before displayImage would only hide the problem. The layout probably already has an ImageView with that id, since the code references it, but I should confirm that in the row layout. Both images load from bean.getImage(), and I'm leaving that as it is. A test should inflate a row and check that the trademark view on the holder is not null and receives the image.